When the chat service reports that the account has been logged in on another device, the app should not just drop the user silently. The user should be signed out, taken to the login screen, and told why with the login_other_device message. We need a test that pins down this behavior so it doesn't regress.

The only change is a new test. CustomApplication.isLoginInOther() is the callback the chat service probably invokes on a remote logout. The existing test in this class already checks an ordinary logout: it expects LoginActivity with an empty "type" extra and waits for the personal page to show "点此登录". For the remote case I want to check three things. After the callback, UserManager reports the user as logged out. The next activity started from the application carries type "101". Launching LoginActivity with that intent shows the login_other_device string as a toast. The toast is what makes this case different from a voluntary logout, so I read it through ShadowToast.getTextOfLatestToast().

I log in first and set up MainActivity so the callback runs in a realistic state. I call isLoginInOther directly rather than simulating the chat SDK, because the SDK is outside what this test should depend on. I still need to check whether the callback finishes synchronously or needs an await like the other test does.